When the system recreates AskCompanyDialog, for example after a rotation, it comes back without its onQuestionReady callback. The user can still type and submit a question, and the question is silently lost. A recreated dialog should close instead of accepting input it cannot deliver.

AskCompanyDialog keeps onQuestionReady in a field that is set only by the secondary constructor. The framework recreates fragments through the no-arg constructor, so after recreation the field is null and a submitted question reaches no one. Restoring the callback from arguments won't work, because a lambda can't go into a Bundle. Making confirm check for null would still let the user type a question and then lose it. Closing the dialog as soon as it is recreated is the honest outcome. onCreate runs for both a fresh and a recreated instance, so I check onQuestionReady there and call dismissAllowingStateLoss, since state may already have been saved during recreation.

The same pattern probably exists in sibling dialogs, so AskInvestmentDialog and AskFundDialog get the same guard on their own callback fields. The KDoc should now say that onCreate closes the dialog. A test should create the dialog with a callback and check that it stays open. It should also recreate the dialog, for example through a scenario recreate, and check that it is dismissed and that nothing is submitted.